The form submit callback, like the other API result callbacks, is written against an interface and result type whose names (a.a_2, a.c, d(), e(), f()) are unclear. The callbacks should use the Bolts task API directly, with its readable names, so result handling is easier to follow and behaves the same everywhere.

FormSubmitCallback implements a.a_2 and overrides a(a.c). It treats d() as "the call failed" and passes f() to activity.showError. Otherwise it casts e() to Boolean, hands it to handleSubmitResult, where null leaves the form unchanged, and then calls hideProgress, which runs only on the success branch. The behaviour is fine. The problem is that nobody can tell from the names what d, e and f mean. I'm moving the class to bolts.Continuation with then(Task), using isFaulted(), getError() and getResult() in the same spots. I'm keeping raw types and the existing Boolean cast rather than adding generics or an adapter, so the control flow stays exactly as it is.

The other callbacks (add/remove garage, coupon, vehicle list, features, garage load) get the same treatment. Whatever registers these callbacks probably needs a look to make sure it now passes them to a Task continuation. A test should cover three cases. A faulted task calls showError and skips hideProgress. A result of true, false or null reaches handleSubmitResult unchanged. A non-Boolean result still throws ClassCastException.